The chat room screen talks to the skin, clan detail, room rank and room lock screens through bare numbers. It launches them with codes such as 6181, 5957, 1452 and 1348, and it checks results against 6182 and 1349. Each number is repeated between the launching call and onActivityResult. The screen that sets the result code probably repeats it too, so one side can drift without the compiler noticing. I want each of these codes defined once, next to the activity it belongs to, and used by name everywhere. The codes' values and the screen's behaviour must not change.

Today the chat room activity starts four child screens with literal request codes. ChangeSkinActivity uses 6181, ClanDetailActivity uses 5957, RoomRankActivity uses 1452, and RoomLockActivity.startForResult is given 1348. The switch in onActivityResult matches the same literals. Two branches also compare the result code against literals: 6182 means the skin changed and 1349 means the lock was bought. The comments beside each launch restate these numbers so a reader can find the matching branch. That is a sign the link between the two places exists only by convention.

The risk is that each number appears at least twice here. The child screen very likely also calls setResult with 6182 or 1349. If someone edits one copy, the branch silently stops firing. Nothing warns about it: the skin never updates, or the lock is never marked bought. Other places in the project have the same habit. MainActivity compares resultCode against -1 where RESULT_OK is meant. CreateClanAcitivity checks requestCode 1006 for the camera, where ImageUtil already has a camera code. So I am treating this as one cleanup across files.

I will put each code on the activity it belongs to: the skin request and skin-changed result on ChangeSkinActivity, the rank request on RoomRankActivity, the lock request and lock-bought result on RoomLockActivity, and the detail request on ClanDetailActivity. Then both the caller and the child refer to one definition. I could instead gather them in a private constants block inside the chat room activity. That would tidy this file but leave the child screens with their own literals, which is exactly the drift I want to close. ClanDetailActivity's constant keeps the name clanDetailRequestCode. I will not rename it here.

Because these names become switch case labels, they must be compile-time constants, meaning static final int with a literal initializer. Otherwise the switch will not compile. They must also keep exactly their current values. Other callers or child screens may still use the old literals until I update them, so a value change would break them mid-transition. The compiler will reject two case labels with the same value, which guards against accidental collisions. The VIP branch and the other cases in the switch keep their existing labels.

The child screens need a look too. Wherever ChangeSkinActivity and RoomLockActivity call setResult, they should use their new result constants rather than 6182 and 1349. Any other launcher of these four screens should use the request constants. The in-line comments naming the numbers stay accurate as long as the values are unchanged. The switch, the RESULT_OK checks and the clan-id matching before acting are all left as they are. So the null-data and mismatched-clan behaviour is the same as before.

A test should check that each constant keeps its old value: 6181, 6182, 5957, 1452, 1348 and 1349. It should then drive onActivityResult with each request and result pair. The skin case should reach updateRoomBackground with the returned clanId and skinImage. The lock case should call setLockBought(true) only when the roomId matches the current clan. The rank and detail cases should act only on RESULT_OK. A result code that does not match should leave the room unchanged.